The update prompt on the splash screen hides its third button with a bare numeric literal, and a comment has to explain what that number means. Replace it with the named visibility constant so the code reads on its own. Behaviour should stay exactly the same.

When the installed version code is below G.requiredVersion, SplashCheckRunnable builds a ChoiceDialog. That dialog is non-cancelable, has two labelled buttons, a hidden progress spinner and a hidden third button. The spinner already uses View.GONE. The third button passes the literal 8, and a comment explains that 8 equals View.GONE. That mismatch is easy to misread, and it is the same kind of magic number being cleaned up across the project, where layout and drawable ids, layout-param values and text-size units become named references. Using View.GONE makes the call match its neighbour, and the comment no longer needs to explain the number. I still keep a note about setCancelable(false) and the hidden controls.

View.GONE has the value 8, so behaviour is unchanged. View is presumably already imported, since setProgressVisibility already uses View.GONE. There is no new edge case. A test, if any, would only check that the dialog still shows two buttons, with the third button and the spinner gone, and cannot be dismissed.